The date picker dialog fragment calls opaque short-named methods (h4, k9, N9, r9, and an override named v8) instead of the standard DialogFragment API. It is hard to read and maintain, and it is fragile if those names ever stop matching the framework's. The fragment should read and set its arguments, get its context, and dismiss its dialog when its view is destroyed, all through the named Fragment and DialogFragment members. Its behaviour should stay as it is.

In onCreateDialog the fragment gets its payload from whatever h4() returns and builds the DatePickerDialog with k9() as the context. It overrides v8() to dismiss N9() before calling super, and the companion factory stores the payload bundle through r9(). The comments show what these do: the payload lives in the arguments bundle so it survives recreation, and the override dismisses the shown dialog before the superclass runs. So h4 reads arguments, k9 is requireContext, N9 is the dialog, r9 sets arguments, and v8 is onDestroyView. I'll write them as the Kotlin property and method names: arguments, requireContext(), dialog?.dismiss() inside onDestroyView, and arguments = bundleOf(...). I won't add new helpers. The nullability stays the same: arguments?. and dialog?. keep the existing null-safe calls. requireContext() throws when there is no context rather than returning null, but the old code already passed the value through without a null check.

The month handling stays as it is, zero-based and passed through unchanged. The listener is still set only in memory, so it is still lost on recreation. I'm not changing either. This is a naming cleanup, and the other screens are probably getting similar renames for their top-bar and clickable-text calls, though I'd check those on their own. A test should check three things: newInstance puts the payload under DATE_PICKER_DIALOG_PAYLOAD_KEY, onCreateDialog produces a dialog with that day, month and year, and destroying the view dismisses the dialog.